The APK download service misbehaves when the server doesn't report a content length. Progress math can divide by zero or misfire, and an incomplete or unknown-length download can be marked as a success or a failure wrongly. The "alert only once" notification setting also doesn't actually take effect. Downloads should report their outcome reliably.

Right now the progress update computes 100 * total / length inside the read loop. When the response has no usable length, probably -1 or 0 from the connection, that either divides by zero or gives nonsense percentages. I guard the update with length > 0 so we only compute progress when it's meaningful. The final check, length >= total, is also backwards. A truncated stream where total falls short of length passes as success, and an unknown length of -1 always fails. I change it so success means total equals length exactly, or the length is unknown (negative) and we accept whatever arrived. A length of 0 with bytes received now counts as failure, which seems acceptable.

Separately, the builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults value, so it doesn't do what's intended. setOnlyAlertOnce(true) is the proper API. Tests should cover these cases: an unknown length that still succeeds without dividing, a truncated stream that fails, and an exact match that succeeds.